The helper code carries leftover habits from older Java. Some methods copy a parameter into an extra final local only so that an anonymous class can use it, which modern Java no longer requires. Across the prefs classes and tests, the mode argument to getSharedPreferences is written as a bare 0. The aim is a readability cleanup: drop the redundant aliases, spell the mode as its named constant, and leave behaviour exactly as it is.

In getIPAddress, the activity parameter is copied into a final passActivity so that the background Runnable can call getApplicationContext on it when storing the address. In the rating dialog method, context is copied into passedContext in the same way, and the four click listeners use it in sendRate. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the listeners and the Runnable can refer to activity and context directly, and the alias lines can go. This only holds if neither parameter is reassigned anywhere in its method. Reassignment would be a compile error, so the build is the check. The Runnable should keep using the application context, because it may run after the activity has finished.

For the prefs accessors in SharedPrefs and UserSharedPrefs, I change the literal 0 to Context.MODE_PRIVATE. That constant is 0, so storage behaviour stays the same. The tests that open the "ah_firebase" and "UserSharedPrefs" files directly should use the same constant, and LoginTest and ProfileTest probably need an android.content.Context import for it. Other modules may pass 0 too and still need a look. No new test is required. The existing tests should still show that the IP address is stored and that the user prefs are read back unchanged.